The car buy-and-sell screen has three problems. When it is already open and is relaunched with a request for the second page ("买车信息"), it stays on whatever page it was showing. When it opens directly on the second page, the toolbar's history button still opens the wrong history screen until the user switches tabs by hand. The screen also overwrites any saved status-bar height with a fixed value every time it opens, which breaks other screens that read that height. The page, the history button, and the stored height should all follow what was requested or saved.

Right now onNewIntent only stores mType from the TYPE extra, which defaults to 10, and 9 means the second page. The pager position is chosen only in initView. So when the activity is reused, a new request to show the second page updates mType but never moves vpCarPager. atomicBoolean decides which history screen the toolbar button opens. It is set only by the tab listener, which matches tab titles. When initView calls setCurrentItem(1) for type 9, the flag probably stays false, because that listener likely does not fire for a programmatic selection made during setup. So the button points at the first page's history.

I will move the pager in onNewIntent with the same mapping: 9 goes to index 1, anything else to index 0. binding should already be set by the time onNewIntent runs on a reused instance, but that is worth confirming. In initView's type 9 branch I will set atomicBoolean to true directly rather than rely on the listener. The comment on the field needs updating so it no longer says the tab listener is the only setter. I am not changing the else branch, so the flag keeps its initial false there. One thing still needs a look: whether switching the page from onNewIntent triggers the tab listener, so that the flag follows the new page.

For the status-bar height, initView reads "statusbarhight" with a fallback of 75 and then always writes 75, which discards any saved value. I will write back the height that was actually applied, so a saved value is kept and only a missing one becomes 75. Tests should cover these cases: relaunching with type 9 and then 10 moves the pager each time; a cold start with type 9 opens the second page's history from the button; and a stored height survives opening this screen.